The report dialog's view model exposes its two complaint-sending methods as postComplain2 and postInsightsComplain2. The "2" suffix tells a reader nothing and suggests there is a first version somewhere. The methods should carry plain names that match the repository calls they wrap, postComplain and postInsightsComplain, and every report path in the dialog should keep working exactly as before after the rename. That covers moments, comments, tweet comments and chat groups. This is a naming cleanup only; no behaviour should change.

Today WarmthReportDialogViewModel has postComplain2, which launches repository.postComplain, and postInsightsComplain2, which launches repository.postInsightsComplain. Both are launched with getComplainLiveData(). In the dialog, the moment and comment branches call postComplain2. The tweet-comment and chat-group branches call postInsightsComplain2. Each branch builds a MomentComplainRequest with its matching type getter and only sends it when complainCauseType is not empty. The "2" suffix is unclear and makes the API harder to read. Renaming to the repository's own method names makes the mapping obvious.

I am renaming rather than adding new methods alongside the old ones. Keeping both names would leave the same ambiguity. The bodies stay untouched. In particular, both still post to the same complain LiveData, which the KDoc already notes: an observer cannot tell which endpoint replied. I am not changing that here. The comment stays accurate after the rename.

Every caller of the old names has to switch in the same change or the build fails. In this dialog that means the four call sites across the moment, comment, tweet-comment and chat-group branches. The arguments stay identical, including the extraId passed only for moments. Other callers of postComplain2 or postInsightsComplain2 elsewhere in the project still need a search. A test should pin down the routing per report type. Moment and comment reports must reach repository.postComplain, and tweet-comment and chat-group reports must reach repository.postInsightsComplain. Nothing should be sent when complainCauseType is empty.